On the calendar page, when I tap the title and pick a month several months away, that month shows up with no schedule marks, even though shifts exist then. Swiping to the same month does mark them. Picking a date should act like swiping: the month it lands on should get its schedule marks loaded and shown, so the calendar is reliable for planning ahead.

In ScheduleLayout, choosing a date from the picker ends by telling calendarListener about the selected year, month and day. Nothing in that path calls onPageChanged, and as far as I can tell onPageChanged is what makes a swipe fetch and store the marks for the newly shown month. So a jump to a far month changes the visible page, but MonthDayDao never gets schedule dates for it. The fix is to call onPageChanged(date) right after the listener is notified, which treats a pick the same as a swipe. I prefer that to copying the fetch logic into the picker path, because one entry point for "the shown month changed" keeps the two from drifting apart. Picking a date inside the current month may now trigger another load. That is probably harmless, but I still need to check that the load is idempotent.

I'm adding a test in DateControllerTest. It logs in and opens the calendar page, then waits until the first schedule dates have loaded. It asserts that nothing is stored yet for the month three ahead, then waits for any pending requests to settle. Then it clicks rlyt_title, picks that date and lets time pass. Finally it waits for MonthDayDao to hold a date with that month's prefix.